The composable content lambdas are typed against an unclear composer alias, M.m_2, rather than the Compose runtime's Composer. The signatures are hard to read, and they don't line up with how composables are declared elsewhere. The lambdas should implement Function2 with androidx.compose.runtime.Composer as the composer parameter, with no change in behaviour.

Today ComposeScreenLambda implements Function2<M.m_2, Int, Unit>, and its invoke takes composer: M.m_2. The body dispatches on kind across the screen branches and already uses ComposerImpl, which is imported from androidx.compose.runtime. Many sibling lambdas use the same M.m_2 type: HomeSectionLambda, ComposableDispatchLambda (the nullable variant), StringContentLambda, ContentLambda, HomeViewLambda's Function3 and others. I want them all switched to Composer together, so that callers passing a Composer-typed lambda into content slots line up. I am swapping the type reference directly rather than keeping an alias. That makes the runtime type explicit and matches the ComposerImpl import that sits beside it.

Here that means adding an import of androidx.compose.runtime.Composer and changing the supertype argument and the invoke parameter. The invoke body stays as it is. Its ComposerImpl use and the references to M.l_2.a and androidx.compose.ui.c_2 are probably unaffected. I still need to check that anything downcasting the composer to ComposerImpl still compiles, and that callers storing these lambdas expect Function2<Composer, Int, Unit>. A build of the project is the main check. A test could confirm that each kind in invoke still renders the same content.